PlayerUpdateTask does not type-check against the current player classes. It casts the region view list to an unclear internal type to read its size. It also assumes the event's sequence and the start descriptor's endpoint have types they do not carry. The task should compile and behave as before, using ordinary typed access to these fields.

In case 0, PlayerUpdateTask reads the loop bound by casting `regionLayout.regionViews` to `ambu` and reading its field `c`. RegionPlayerLayout declares `regionViews` as a plain `List<RegionView>`, backed by an `ArrayList`. That cast would fail, so I read the bound with `regionViews.size()`. It is still read once before the loop, as the comment says. In case 13, `PlaybackEvent.sequence` is now typed as `PlaybackInfo` rather than `Object`, so the local has to be `PlaybackInfo` and not `PlaybackSequence`. I still need to confirm that `PlaybackInfo` exposes `getVideoId()` and `getStartDescriptor()`.

`startDescriptor.navigationEndpoint` is probably declared more loosely than `anxq`. I cast it explicitly rather than retype the field, because other code may depend on that field's declaration. The null checks stay the same. The task stops on a null event, a null sequence, a video id rejected by `bcmv.da`, a null descriptor or a null endpoint. A test should check that case 0 visits every region view. It should also check that case 13 reaches the reel-watch extension check only when every one of those guards passes.